The magic emoji filter builder, and several filters and helpers around it, refer to Gson's JSON tree types by single-letter names (h, k, m) and call methods with equally opaque names. Anyone reading or maintaining this code has to guess which is an array, an element or an object, and the code does not line up with the standard Gson API that contributors know. The JSON handling should use Gson's real public type names throughout, with identical behaviour: every filter name should still build the same filter from the same configuration.

Right now the builder pulls shader configuration out of the emoji config in a few different shapes. For "bodyclip_withblend" it asks `config.getConfig` for a `k`. For the distortion and deform branch, and for "quad" names, it asks for an `h`. For "comprehensive" names it asks for an `m`. The substitution and sprite branches read pre-parsed fields such as `mSubstitutionConfig` and `mSpriteFaceConfig`, also typed as `m`. The imports `com.google.gson.h`, `k` and `m` give no hint what these are, so every reader has to work out the JSON shape from how the value gets used.

The code itself supplies the mapping. In the face morph filter a value of type `k` is checked with `instanceof com.google.gson.h` to tell whether `srcPoints` is an array, and `m` is looked up by key with `b("blend")`. So `k` is the general element, `h` is the array and `m` is the object: JsonElement, JsonArray and JsonObject. The method names map the same way. `b(key)` on an object is `get`, `c()` is `getAsString`, `g()` is `getAsInt`, and on an array `a()` is `size` while `a(i)` is `get`. I'll use those mappings everywhere and won't invent local aliases or wrapper types. Wrappers would add a layer nobody needs, and the point is for this code to match the documented Gson API.

In this file the work is only type names. I'll replace the three imports with JsonArray, JsonElement and JsonObject. I'll retype each local and each class literal passed to `getConfig`, so "bodyclip_withblend" asks for `JsonElement.class`, distortion/deform and "quad" ask for `JsonArray.class`, and "comprehensive" asks for `JsonObject.class`. I'll leave the branching logic alone: the `_ext` stripping, the `startsWith("deform")` or `mPreferNewVersionDeform` choice, and the `equalsIgnoreCase` checks for the sprite variants. The runtime classes behind these values probably don't change, only the names in the source, so the behaviour should be identical.

Other code has to move together with this file or it won't compile. The constructors and factories that receive these values need matching parameter types: `CnnMaskFilter.create`, `DeformFilter`, `SubstitutionFilter`, `SubstitutionExtFilter`, `ComprehensiveFilter.create`, `CubeTexCoordFilter` and the sprite filters. Subclasses such as `FakeArBodyClipFilter` need their `applyOptions` override updated. The config class's fields (`mSubstitutionConfig`, `mSpriteInterChangeConfig`, and the others) and its `getConfig` signature still need a look to confirm they are declared with the real names. The same cleanup reaches `PreferenceStore`'s A/B test config accessors and the HTTP DNS resolver, where the OkHttp builder calls also get their real names (`parse`, `newBuilder`, `addQueryParameter`, `build`). I'll search the project for any remaining `com.google.gson.h`, `k` or `m` references before calling this done.

One edge case is worth watching. In `FakeArBodyClipFilter.applyOptions` there is a bare `options.b("elements")` whose result is discarded. I'll keep it as it is rather than drop it, since this change should not alter behaviour. Null checks that compare a lookup result against null, such as "prefilter", "postfilter" and "image" in the face morph filter, keep their meaning because `get` returns null for a missing key, exactly as before.

For verification, a build is the first check: any leftover single-letter reference will fail to resolve. Beyond that, a test should feed the builder a config naming "bodyclip_withblend", a distortion name, a "deform" name, a "quad" entry, "comprehensive", both substitution variants and each sprite variant. It should assert that the expected filter classes are added with the same toggle configs. A "quad" array with the wrong shape should still throw InvalidParameterException from `CubeTexCoordFilter`.